On the "mine" screen, two things don't work. The header fade that should follow the user's scrolling does not react when the personal info scroll view is dragged. The "all orders" count badge also stays hidden even when the server reports a positive count. Both should work.

The fragment looks up personScrollView and computes fadingHeight as 100dp in pixels, so the header fade is clearly meant to track scrolling. The class appears to implement a touch listener interface and probably does its fade work in onTouch. But the scroll view is never registered with this, so that handler never runs for it. I should confirm onTouch reads the scroll offset and returns false, so normal scrolling isn't consumed. Registering the fragment as the scroll view's touch listener is enough, and it needs no new scroll-change plumbing.

For the order badge, when Integer.parseInt(t.getAll()) is greater than zero the code sets the text, capped at 99 for 100 or more. It never makes allOrderNum visible, though. The view is probably hidden by default in the layout, so the number never shows. I'll set it to VISIBLE in that branch. The noPay and other badges still need a look to see whether they have the same gap. A test should check that a count of 0 leaves the badge hidden, 42 shows "42", and 150 shows "99".